The title-bar and back-handling bases used by these fragments now expose `catchBack`, `titleBar` and `mStatusBarViewPlaceHolder` as Kotlin properties. The Java-style setter calls in this page no longer fit that API and probably no longer compile. The page should build again and behave exactly as before.

Right now `initView` enables back catching with `setCatchBack(true)`. Then `initTitlebar` registers the title bar view and the status bar placeholder through `setTitleBar` and `setMStatusBarViewPlaceHolder`, and only after that calls `onAfterSetedContentView`. The base class probably declares these as Kotlin properties now. Kotlin callers cannot reach such properties through `setX(...)` names, so the fix is plain assignment: `catchBack = true`, `titleBar = titleBarView`, `mStatusBarViewPlaceHolder = statusbarPlaceholder`. Adding setter wrappers back into the base class would just keep a non-idiomatic API alive.

The order has to stay the same. The title bar and placeholder must be assigned before `onAfterSetedContentView`, and `catchBack` stays set right after `super.initView()`. My local variable is named `statusbarPlaceholder`, which differs from the property name, so the assignment cannot silently hit a same-named local instead of the property. The other fragments that subclass these bases need the same conversion. A test should check that back presses are still caught and that the status bar placeholder is applied on this page.